On the profile screen, opening the restaurant chooser more than once stacks up subscriptions to the chooser's result stream. A single pick then runs the handler several times, which can trigger restaurant changes or basket prompts more than once. Separately, several Rx calls in the profile view model subscribe without an error handler. A failure in logout, account deletion, card loading, restaurant loading or basket clearing goes to the global Rx error handler instead of being handled, and a failed logout leaves the loading indicator on. Picking a restaurant should act exactly once, and these failures should be handled gracefully.

In ProfileVM, openRestaurantChooser subscribes to resultHelper.chooseRestaurantResult and adds the disposable to compositeDisposable every time it runs. Nothing ever disposes the earlier subscription, and the existing comment says so: two openings mean two subscribers. When the user picks an address, each live subscriber sets selectedRestaurant and then calls changeRestaurant or posts restaurantChanged. Probably the duplicate calls to clearBasket and saveSelectedRestaurant are what users notice. Several other chains end in a bare subscribe() or a subscribe with only an onNext lambda: logout, deleteAccount, the card list load, the restaurant fetch, and changeRestaurant. With RxJava 2, an error that reaches those chains has no onError consumer and ends up at the global error handler.

For the chooser, I want to keep the long-lived result subject and make sure only one subscription is active. Clearing compositeDisposable would also kill unrelated streams. Switching the result helper to a single-shot emission would touch shared code that other screens may depend on. So I'll keep a nullable Disposable field, chooserResultDisposable, dispose it at the start of openRestaurantChooser, and store the new subscription through also while still adding it to compositeDisposable, so onCleared still tears it down. Adding an already-disposed Disposable to the composite is harmless, but the composite keeps holding a reference to each one. That small buildup seems acceptable; remove() would be the tidier alternative if it matters. I'll update the comment to describe the new behaviour.

For error handling, every chain gets an onError lambda that prints the stack trace. logout is different because it starts loading in doOnSubscribe, and stopLoading looks like it only happens on the success path. On error I'll call stopLoading explicitly so the spinner doesn't stay on. The logout chain isn't added to compositeDisposable today, so it keeps running past the view model's lifetime. I'll wrap it in compositeDisposable.add like the other calls. The restaurant fetch already stops loading in doOnTerminate, and the card load clears loading in doAfterTerminate, so those only need the error consumer. deleteAccount and changeRestaurant get empty success lambdas plus the error consumer. I'm not adding user-facing error messages here. That would need UI decisions beyond this fix.

Edge cases: if the user backs out of the chooser without picking anything, the subscription stays alive until the next opening or onCleared, which matches current behaviour. If the result subject replays its last value to new subscribers, each reopening would still deliver a stale pick. That depends on resultHelper's subject type and is worth checking. selectedRestaurant is lateinit, but it is only read in changeRestaurant after being set by the handler, so that ordering doesn't change.

A test should open the chooser twice through the restaurant-loading path with a stubbed getRestaurants, emit one address on chooseRestaurantResult, and check that changeRestaurant or restaurantChanged fires exactly once. Further tests should make userInteractor.logout return an error and confirm the loading state ends false, and should make each interactor fail to confirm nothing reaches the global RxJavaPlugins error handler.